The basket screen tests only cover a guest paying in the web checkout opened from the basket. Nothing checks what happens when a signed-in buyer does the same. A signed-in buyer's checkout goes through an extra step that ties the checkout to the customer, so the guest test says nothing about that path. We want a test proving that a signed-in buyer's order in the web checkout also empties the basket, clears the current checkout, and shows the order-success message, just as it does for a guest.

Today a single test, aGuestsOrderInTheWebCheckoutEmptiesTheBasketAndIsSaid, does the whole flow inline. It saves a ShopConfig with a domain and answers the mock server for "node(", "checkoutCreate" and "nodes". Then it opens the basket and clicks secondaryCheckoutButton, waits for the started activity, and fires onPageFinished with a thank_you URL. Finally it waits for the basket to empty and asserts that app.checkout is null and that the success dialog text appears. No buyer is signed in, so the customer-association call never runs.

For a signed-in buyer, the app probably calls checkoutCustomerAssociateV2 after creating the checkout. The mock server has no answer for that operation, so that path cannot be exercised as things stand. Copying the whole guest test would duplicate a long setup. Instead I'll pull the shared setup into a helper, orderInTheWebCheckout, that returns the CommonBasketActivity so each test can check the dialog against it. The helper answers checkoutCustomerAssociateV2 with a checkout id of gid://shopify/Checkout/5 and an empty checkoutUserErrors list. Adding that answer to the shared stub list should do no harm for the guest, because the guest flow probably never asks for it.

The new test, aSignedInBuyersOrderInTheWebCheckoutEmptiesTheBasketAndIsSaid, signs in before running the helper. It calls CheckoutScreensTest.storeSignedInCustomer() and app.setLoggedIn(Boolean.TRUE). I still need to confirm that storeSignedInCustomer is reachable from this test class and stores whatever the association step reads, such as a customer access token. Both tests keep the same assertions: app.checkout is null, and the alert message equals checkout_alert_message_order_succes. The signed-in test pins down that the association round-trip does not get in the way of emptying the basket or showing the confirmation.

One ordering question remains. The answer helper probably matches keys by substring. "checkoutCustomerAssociateV2" sits before "checkoutCreate", and neither name contains the other, so matching should not collide. "node(" and "nodes" keep the same relative order as before. Nothing else in production code needs to change.